When the app under test asks to start an activity whose class cannot be loaded, the Robolectric host quietly notes "no such activity" and carries on. The test keeps running with the old screen on top and only fails later, far from the cause, if it fails at all. A missing activity is a broken test setup or app, and the run should stop right there with the real cause. The comment on the host's public lists should also say they hold the granted permissions.

In the activity start path, Host resolves the intent's component with Class.forName and asSubclass(Activity.class). On ClassNotFoundException it calls event with "no such activity: " plus the class name and returns. Nothing else changes: the previous top activity is not paused and the app gets no sign that the start failed. Tests then time out in host.await, or pass wrongly, because the expected screen never shows. I want to throw an IllegalStateException that wraps the ClassNotFoundException, so the stack trace names the missing class at the point of the call. Logging louder would keep the same silent carry-on. Throwing a checked exception would force a signature change on a method the app's startActivity path reaches. The throw happens before top() and the pause, so the host's task state stays as it was. The events entry for this case goes away. Whether anything reads events for that text still needs a look.

While I'm here, I'll fix the field comment on history, log and granted so it covers all three lists, and rewrap the class Javadoc and the settle() comment so they fit the line width. A test should start an intent whose component names a class that does not exist and expect an IllegalStateException whose cause is the ClassNotFoundException. It should also check that the current top activity is still resumed afterwards.